The calorie goal editing flow in the plan configuration screen has no way to load the signed-in user it edits. It also cannot save the edited user locally, and it has no way to tell the calorie sheet that the goal was saved so the sheet can navigate. The steps that save the calories goal and update the calorie target need these pieces so that saving a goal persists it and closes the sheet reliably.

ConfigurePlanViewModel already holds widgetWeightSource, and the calorie goal steps (saveCaloriesGoal, updateCalorieTarget) expect to fetch the current user, write an edited user back, and emit a one-off event. None of these exist on the view model today, so those callers cannot work. I could inject separate use-case classes, but widgetWeightSource already exposes getCurrentUser() and its repository offers updateUser. The simplest fix is a thin currentUserUseCase() that delegates to getCurrentUser(). Next to it goes updateUserUseCase(user, isLocalSave), which calls repository.updateUser with the "UpdateUserUseCase" tag and returns its Response<Boolean>. The isLocalSave flag is unclear to me. It probably marks the local database save, but the store is the same either way, so I ignore it and say so in the KDoc rather than invent behaviour.

For navigation I use a buffered Channel<CaloriesEvents>, not the SharedFlow types already imported. A channel delivers each event once and holds it while no collector is attached, so caloriesSaved survives a brief gap in collection instead of being dropped. The calorie sheet must collect navigationEvents; that still needs a look. A null current user must be handled by the callers. A test should check that the saved user goes through repository.updateUser and that caloriesSaved is received exactly once after a successful save.